The frames thumbnail screen test only checks that the second page holds one thumbnail. It never checks that tapping a thumbnail on a later page opens the right frame. Cover that path so a wrong page offset or ordering in the paged grid gets caught.

The FramesThumbActivityTest case already checks several things after loading. The download progress layout is gone. The pager adapter has two pages. The first grid holds 10 items and the second holds 1. Nothing checks what a tap on page two does, so a bug that maps the position in the grid to the overall frame list without the page offset would go unnoticed. The thumbnails are probably sorted by name, so with eleven frames the one on page two sorts as frame9.

I'll keep a reference to the second GridView and write a real frame9.png into the app folder with writePng. Then I'll switch the pager to item 1 and call performItemClick at position 0. The started intent's frameId extra should equal frame9's path. This pins down both the name ordering and the page offset. The test relies on the nextStarted and appFolder helpers, which I still need to check exist in this class or its helpers.